In search, loading more brands, users or tags skips a page after a failed load. The page counter has already moved forward, so the next scroll asks for the following page and the failed page never appears. A failed load-more should be retried on the same page.

In SearchViewModel the paged loaders for brands, users and tags get a page number that has probably been incremented before the request goes out. On Result.Success they set the isNoMore flag and post the page with its data. On failure nothing is posted and the counter stays advanced, so the next load-more asks for page+1 and the failed page is lost for good. The loading flags are still cleared on failure, so the UI does let the user try again.

The fix is to step the matching counter (pageBrand, pageUser, pageTag) back by one on failure, under two conditions. The failed page must be above zero, since a failed first load should not push the counter below zero. The counter must still equal the failed page, so that a refresh or newer request that has already changed it is not rolled back. The same rollback is going into FriendListViewModel and ProfileViewModel, and RedeemViewModel gets one that does not check that the counter still equals the failed page. A test should fail a page-2 request, check that the next load asks for page 2 again, and check that a failed page 0 leaves the counter unchanged.